Several names in MainActivity say something other than what they do. stopTabs tells each tab fragment about a change and stops nothing. darkMode holds the week-starts-Monday preference. The rating-prompt methods load ads, and rateApp is a threshold. Callers read these wrongly. Rename them so each name matches its behaviour.

In EventListFragment, a check toggle in the adapter calls activity.stopTabs() on tablets. ConfirmResultListener makes the same call after a confirmation. In MainActivity, stopTabs walks tabFragments and notifies each ProgressListener, swallowing any exception so the other tabs are still notified. Nothing is stopped, so a reader of the fragment would expect the wrong behaviour. I'm renaming it to notifyTabsChanged and updating both callers and the Javadoc in observeTabletUpdates, which names the method.

While I'm in MainActivity I'm fixing the other misleading names. darkMode stores isWeekStartsMonday and becomes weekStartsMonday. scheduleRatingPrompt and showRatingPrompt only call AdsHelper, so they become loadAdsAfterSdkInit and loadAds. rateApp becomes ratingThreshold, and I'm rewording the comment that mentions it. The preferences key string stays exactly as it is, so stored values still load. Behaviour is unchanged, so a successful compile is the main check. I should also search the project for any other stopTabs call I might miss.